The Java callers in the app still reach the Kotlin request helpers through the generated `ApiCallsKt` facade. `KlRequestAbility` uses a separate `observeRequestNet` name. Java code should call these helpers through `com.quanoto.interactor.ApiCalls`, using the one `observeRequest` name, so the call sites read cleanly and stay consistent.

Today `SearchApi`, when it sends the suggest request, calls `ApiCallsKt.observeRequest` with the built `ApiRequest`, the `JSONObject` class, the lifecycle scope of the owner and the `hashMap` holding key and size. It observes the result on the same owner and sends it to `onSuggestResult`. Other Java callers do the same through `ApiCallsKt`. The monitor ability calls `observeRequestNet` with an extra `netId`. The facade class name is exposed to Java, so any rename on the Kotlin side means every Java file has to follow. Here that means a class rename to `ApiCalls`, and probably a `@JvmName` on the file plus a net overload folded into `observeRequest`.

In this file the only change is the import and the qualifier. The arguments, the observer and the callback routing stay exactly as they are. Every caller has to move together, including the ones in other files, or the build breaks. I still need to check that the five-argument `observeRequest` overload exists before I move `KlRequestAbility` to it. A compile of all Java callers is the real test. Beyond that, the suggest path should still send its result to `onSuggestResult`.